In the face list, recycled rows show stale content. A row whose item has no category ID keeps the ID label of whatever item the holder showed before. The two picture views can also be left in another item's visibility state. Each row should show only its own item's data.

RvFaceAdapter's convert fetches the RoundedImageView (iv_item_pic) and the CircleImageView (iv_item_pic_face) from the holder. It never resets their visibility before the branching picture logic runs. That logic handles the two placeholder strings that load a bundled icon, and it probably toggles one view or the other. When a holder is reused, whatever visibility the previous item left behind carries over. The tv_id label has the same problem: it is set only when getCategoryId() is non-null, and the existing comment admits the label keeps its old text otherwise.

The fix is to give every bind a known starting state. First hide smallIv and show bigIv, and let later branches change them only where needed. Then always call setText with the category ID, so a null clears the label instead of an else branch having to be added. I should check that setText accepts a null CharSequence here. A test should bind an item with an ID and then a null-ID item to the same holder, and check that the label is empty and the default picture visibility is restored.